The static screen fields on ScreenManager have names that don't match the screens they hold. For example, storeScreen holds a PremiumScreen, achievementsScreen holds a ResurrectionPacksScreen, and rankingScreen holds an OptionsScreen. Code such as ExpertAction reads as if it opens the wrong screens, and its doc comment repeats the misleading names. The fields and every place that uses them should be named after what they actually are.

ExpertAction branches on OptionFlags.getFirstOption(). When the flag is set, it gives ScreenManager.achievementsScreen menuScreen as its previous actor and switches to it with TransitionType.NEXT. When it isn't, it calls showPrevious(menuScreen) on storeScreen and switches there. The behaviour is fine. The trouble is that achievementsScreen is really a ResurrectionPacksScreen and storeScreen is really a PremiumScreen, so the class and its Javadoc describe a flow that isn't what happens.

I'm renaming the fields in ScreenManager to match their types: premiumScreen, itemsShopScreen, optionsScreen, campaignScreen, and so on. I considered keeping the old names and only fixing comments, but that leaves the mismatch in every caller. Since these are public static fields, every reference across the screens package has to move together: GoToSecondScreenAction, ResurrectionNextAction, StageInfoAction, PracticeAction, LevelSelectScreen, and probably others. In ExpertAction only the targets change. Each branch must keep its own method, addPreviousActor versus showPrevious, and menuScreen stays the back target in both. The Javadoc gets updated to the new names. There is no new logic to test. Compiling is the main check, and a navigation test could confirm that each flag value still lands on the same screen type as before.